The download adapters pull a display title out of a media title split on hyphens, but they store the pieces in a variable named `ss`, and one method uses a flag named `Stuats`. These names are opaque and make the code harder to read and maintain. They should be renamed to meaningful names without changing behavior.

In DownloadPerformAdpter the item title comes from splitting `info.getTitle()` on a literal hyphen. If the split gives four or more pieces, the fourth piece is shown. Otherwise the full title is shown. The array is called `ss`, which says nothing about what it holds. The same pattern appears in DownloadVideoAdapter and DownloadUnderwayChildAdpter. In those two, the fallback simply leaves the title view unchanged. SowingSingleAdapter has a boolean `Stuats` that records whether a vid is already in the downloading list.

I want a purely cosmetic cleanup, so I'm renaming `ss` to `titleParts` everywhere and `Stuats` to `inDownloadingList`. I'm not pulling the split into a shared helper. The adapters handle the short-title case differently, and merging them would quietly change behavior.

The split regex, the `>= 4` threshold and the index 3 all stay exactly as they are. Each rename is local to its method, so nothing else needs updating. Because behavior is unchanged, the existing rendering checks should still pass. A quick test with titles that have fewer than four parts and with four or more parts would confirm this.